The delete-confirmation dialog in DeleteItemClickListener looks up its layout and its message, yes and no views by raw numeric resource IDs. Those numbers are hard to read and break silently if the resource table is regenerated. The dialog should keep showing the same Persian prompt and buttons with the same behaviour, but its resources should be referenced by name, consistent with the other dialogs in the app.

Right now the listener builds a no-title Dialog and calls setContentView with 2130903056. It fetches the message TextView with 2131100533, the yes button with 2131100535 and the no button with 2131100534. The yes button gets ConfirmDeleteClickListener and the no button gets DismissClickListener4. These literals only work as long as the generated R values happen to match. Any reordering of resources quietly points findViewById at the wrong view or at null. The same yes/no layout is used by ShowDeleteDialogListener, written there in hex, and I'm switching those sites to R.layout.message_yes_no and R.id.dialog_message, dialog_yes and dialog_no as well. Every site should agree on the same symbolic names.

I'm not restructuring anything else. The findViewById calls for the yes and no buttons stay duplicated, and feature 1 stays as it is, so the change remains a pure substitution. The constants must actually exist under those names in R, so the layout XML ids need a check. A check that the dialog inflates and that the yes and no buttons are non-null and wired to the right listeners would pin this down.